The new home screen and several other screens need endpoints that the network address table does not yet provide. The home page has to fetch settlement and Fuyi-loan eligibility information, and the WeChat open-platform base address must point at the local replacement server whenever one is configured, like every other base URL. Some callers also look up existing endpoints (H5 base, QR collection, trade records, shift info, store list, confirm actions) under different names than the table uses, so they do not resolve today. The goal is one central table that covers every address these screens use.

Right now the Api class builds every endpoint from a few bases: `mqBaseUrl` and the others switch to `localServer` when it is set, and `touchBaseUrl` and `merchantBaseUrl` prefix the paths. There is no settlement/loan-eligibility endpoint, and there is no WeChat open-platform address. The new HomeFragment gets loan status via HomeActivity, which reloads settlement info after the loan page returns. So I need a `settleInfoUrl` under `merchantBaseUrl + "/merchant-server/merchant/settle-info"`. The WeChat base must follow the same `localServer == null ? … : localServer + …` pattern, so it is redirected with everything else and cannot be left hardcoded somewhere.

Callers elsewhere probably use other names for endpoints that already exist: `h5BaseUrl`, `subscriptionUrl`, `QR_CODE`, `TRADE_RECORD_QUERY`, `SHIFT_CASHIER_LIST`, `PATH_STORE_QUERY`, `STORE_DETAIL` and `just_mercher_look_store_detail`. I could rename every call site, but that touches many screens and means merging two naming schemes. Adding constants that alias the existing ones keeps a single source of truth for each path and breaks nothing that already uses the original names. A few pairings look odd, such as `STORE_DETAIL` resolving to the confirm endpoint rather than the store-detail one. I'll map them exactly as callers expect, but those call sites still need a look to confirm the intent.

Edge cases: `shiftInfoUrl` carries a `%1$s` storeId placeholder, so anyone using `SHIFT_CASHIER_LIST` must still format it. The WeChat base keeps a trailing slash in both branches so relative paths append cleanly. A test should check that each alias equals its original, and that `wxApiUrl` and `settleInfoUrl` build correctly whether `localServer` is null or set. The test should also check that formatting the shift alias with a store id leaves no placeholder behind.